The park buy-key dialog binding base class keeps its bindable state (the park draw, together-room gift, soft keyboard and buy-key view models, plus the click handler) in protected fields whose names do not follow the m-prefixed convention that the concrete binding subclasses probably use when they store and read these values. As a result, the base class and its subclass do not agree on where this state lives. I want the base class's fields to match that convention, so that the subclass builds against it and every getter returns what was last set. Public getter and setter names must stay the same.

Today DialogFragmentParkBuyKeyBinding declares five protected fields marked @Bindable: parkDrawViewModel, clickHandler, togetherRoomGiftViewModel, softKeyBoardViewModel and parkBuyKeyViewModel. Each public getter, such as getParkDrawViewModel or getClickHandler, returns its field directly. The setters are abstract, so the concrete subclass assigns these values. That subclass probably writes to mParkDrawViewModel, mClickHandler and the other m-prefixed names, as the usual binding convention expects. If so, it either fails to compile against this base class or writes to fields the getters never read. Either way the contract between the two classes is broken.

The fix is to rename the protected fields to mParkDrawViewModel, mClickHandler, mTogetherRoomGiftViewModel, mSoftKeyBoardViewModel and mParkBuyKeyViewModel, and point the getters at them. I am not changing the subclass to use the unprefixed names. The subclass follows the convention, and several sibling base classes need the same correction: ActivityHomeBinding, FragmentInitAiReplyBinding, DialogFragmentParkRulesBinding, FragmentMagicAddMaterialBinding and ActivityMainBinding. Aligning every base class with that one convention keeps them consistent. The public getter names and the abstract setter signatures stay as they are, including their unprefixed parameter names, so code that calls the binding is unaffected. In ActivityMainBinding some fields, such as faceSharedDataViewModel, clickHandler and giftDialogViewModel, keep their current names. Whether its concrete subclass expects those names still needs a look.

Nothing outside these classes should reference the protected fields directly, but I will search for subclasses or helpers that read them by their old names. A test should inflate the buy-key dialog binding and set each of the five values through its setter. It should then check that the matching getter returns the same instance, and that a null value passed to a setter comes back as null. Beyond that, the whole module building cleanly is itself the main check.